The test that opens ShowOrderActivity for a goods's reviews still passes goods id "2001". The other goods-detail and review tests now use "1001" for the same T-shirt goods. This test should use the same id so the suite stays consistent and the fixture lookup keeps matching.

Right now showsAGoodsReviewsInTwoTabsAndAsksToLogInToPost builds ShowOrderActivity with the extra ShowOrderActivity_gsId set to "2001" and ShowOrderActivity_isBask set to 1. It then checks that the pager opens on item 1 and inspects the indicator tabs. The goods tests nearby have moved their goods ids. GoodsDetailActivityTest opens "1001" and uses "1002" for the flash sale. BaskSingleActivityTest uses "1001" for the current-goods reviews. The shared fixture is probably keyed by the new ids now, so "2001" probably no longer resolves to the goods this test expects.

The fix is only to change the extra to "1001". Changing the fixture back would undo the renumbering the other tests depend on. The assertions on pager position and tabs stay as they are. I still need to check whether later asserts in this test depend on data tied to the goods id, such as review counts or request parameters. If they do, they must match the 1001 fixture.